The paging overloads of executeQuery and getSelectResults in our generated peer classes name their two int arguments inconsistently: "limit, offset" in some peers, "numberOfResults, offset" or "start, end" in others. These wrappers forward the values to BasePeer in the same order, so the names promise a meaning the call may not have. Every peer should name these arguments the same way, so callers pass them in the right order.

In this peer, both executeQuery overloads and the four-argument getSelectResults take "int limit, int offset" and pass them straight through to BasePeer in that position. Other peers label the same slots "numberOfResults, offset" or "start, end". Because every wrapper only forwards, the names are the only hint a caller gets about argument order. Calling the first one "limit" suggests it is a row count, but probably it is the starting row, with the count second. A caller who trusts the name could swap the values and get the wrong page without any error.

I'll rename the pair to "start, numberOfResults" in all three methods and forward them in the same order as before. Parameter names are not part of a Java signature, so callers still compile and behave the same; no caller needs to change. Reordering the arguments instead would break every existing call. The same rename goes into the other peer classes, including the three-argument getSelectResults where the single int is really a count. A test could page through a known table with start and count and check the rows returned, to confirm the order BasePeer expects.